In the SMS-code login screen, the result handler for the country picker stores the returned country name in a local called `stringExtra`. The name says nothing about what the value is, so the code is harder to read. The login screens should read clearly and match each other, with no change in behaviour.

In `onActivityResult` of `LoginSmsCodeActivityShining`, when the intent is not null, the handler reads the "code" extra into `countryCode` and the "country" extra into a local named `stringExtra`. If neither is empty, it sets `areaCodeText` to a plus sign, the code, a space and that name. The name `stringExtra` only echoes the getter that produced it. It says nothing about the value being the country's display name. I am renaming it to `countryName`, used in the emptiness check and in the `setText` concatenation alike.

This is a local rename only. The null check, the two `TextUtils.isEmpty` guards and the displayed text stay exactly as they are. `LoginPasswordActivityShining` has the same handler with the same local, so I rename it there too and keep the screens aligned. That file also has literal visibility values to replace with `View.GONE` and `View.VISIBLE`. No new test is needed. Existing behaviour checks of the area-code label should still pass.